The FebBox network data source factories implement and accept an oddly named type, e_2, from hq. It is unclear what that type means, so the DI wiring is hard to read. The factories should use the standard Dagger factory and provider contracts so the bindings are clear and consistent.

Right now FebBoxClientAuthNetworkDataSource_Factory implements hq.e_2. It also stores its networkClientProvider as e_2 and takes e_2 in both the private constructor and the static create method. The class comment says the client is only resolved when get is called, so the provider role is clear even though the type name is not. I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. That spells out the two roles that e_2 currently merges into one name.

This is not a one-file job. The search, message, album, read-session, payment and share-file-list factories, along with VideoPlaybackShareGatewayImpl_Factory, have the same shape and need the same swap. Any callers that pass e_2 into create probably need updating too. The get body and the create-to-constructor flow stay as they are. A test should check that create with a Provider returns a Factory whose get builds a new data source from the provided client on each call.